MainActivity still relies on project-local wrapper types for background work, namely its own scope, job and IO dispatcher types, when it starts the link-monitoring task. We want that code to use the standard Kotlin coroutines types directly, so it matches the rest of the codebase. This avoids keeping parallel abstractions alive and keeps job-lifecycle behaviour consistent with the library.

Right now, when the activity sets up link monitoring, it reads cs.job. If that job is null or no longer active, it builds a scope with CoroutineUtils.scopeOf(cs) and launches a LinkMonitor on IoDispatcher.instance through CoroutineUtils.launch. If the existing job is still active, it keeps it. The scope, job and dispatcher are all typed with local wrappers: TaskScope, Job and IoDispatcher. I want the same flow built on kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job and Dispatchers.getIO(). Getting the dispatcher through the Java-visible getter is the natural way to reach Dispatchers.IO from Java. I am not adding another adapter.

The keep-or-replace logic, the null check and the trailing argument 2 to launch all stay exactly as they are. What has to change alongside this is outside this file. CoroutineUtils.scopeOf and launch probably need signatures that take and return the kotlinx types, and the field cs.job probably has to become a kotlinx Job. Other users of the old wrappers still need a look. A test should confirm that an active job is reused, and that a null or inactive job is replaced by a freshly launched one.